In the address list screen, the "is this list empty" checks still go through the unclear helper b.f.a.a.Z, while the related activities now use readable library calls. The address screen should use the same clear empty-collection check, so readers see what decides when the empty page appears.

In showAddresses and again after a removal, the code calls b.f.a.a.Z on the incoming list or on the adapter's a_4 field. When that check passes, it inflates page_empty with a null root and sets it on the adapter through y. The comments describe the check only as "the b.f.a.a.Z check", so its meaning is left unclear. Several sibling activities now use CollectionUtils.isEmpty from utilcode for the same job, so I want this screen to match. I am swapping only the condition. The adapter calls (getAdapter(), t, a_4, y) stay as they are for now, even though the sibling files moved to getData and setEmptyView. That wider move probably needs a separate look at this adapter class.

The edge case that matters is a null list. isEmpty treats null as empty, and I assume Z does too, but I should confirm it. A test should check that a null or empty list shows page_empty, that a non-empty list shows rows, and that removing the last address shows the empty page again.